The size-change runnable in the video event relay uses opaque parameter and local names like i, i2, i3 and f. Readers have to map them back to the fields by hand to see which is width, height, rotation or pixel ratio. The names should state what each value is, and behaviour should stay exactly as it is.

DispatchRunnable takes four values from VideoEventRelay and stores them as width, height, rotation and pixelRatio. The constructor parameters are named i, i2, i3 and f, so the only thing tying i2 to height is the order of the assignments. In run(), the fields are copied into locals i and i2 and passed to the size callback, and the same mismatch shows up there. The fix is to rename the parameters and locals after the fields they fill. The parameters then shadow the fields, which the explicit this. already handles. I could drop the locals and read the fields directly, but keeping them and renaming them keeps the change purely cosmetic.

Nothing about behaviour moves. The listener is still cast to VideoPlayerView. A null sizeCallback still drops the event. Only width and height are forwarded; rotation and pixelRatio stay unused here. Parameter order is unchanged, so callers need no edits. No new test is needed, but an existing or simple check that onSizeChanged receives the width first and the height second confirms the renaming did not swap them.